The BLE manager no longer matches the interfaces around it. The callback that the controller implements, the GATT server's public methods and the native library initializer have all been given new names. The manager still calls the old ones, so the BLE module does not build. The manager should forward every connection, read, write and mode event to the controller under the callback's current method names. It should drive the GATT server through that server's current methods and load the native library the same way the GATT server does, with no change in behaviour.

Today BleManager implements BleEventListener and passes each event on to its callback. It calls onModeChanged, onDeviceConnected, onDeviceDisconnected, onWriteRequest, onCharacteristicRead and onCharacteristicChanged. The callback type, BleCallback, now declares applyMode, notifyConnected, notifyDisconnected, handleWriteRequest, notifyReadRequest and notifyWriteRequest instead. BleController already overrides those names, so the manager is the piece that breaks. The same goes for the manager's calls on gattServer: clearPendingState when connected, removeEnabledServices during shutdown and getServiceUuid for getGattServiceUuid. The static block still calls BleInit.init, while BleGattServer now calls BleLibrary.init.

The cause is only a rename, so I am renaming the calls and keeping the structure as it is. One alternative is to keep the old method names on BleCallback as defaults that delegate to the new ones. That would add a second vocabulary that BleController does not use, and it would keep the confusion going. The mapping needs care, because the names do not line up one-to-one with the events. onCharacteristicRead goes to notifyReadRequest. onCharacteristicChanged, which the GATT server fires after a write is committed, goes to notifyWriteRequest. onWriteRequest goes to handleWriteRequest, and its boolean result has to be returned unchanged. In BleCallback the parameters are named serviceUuid and variantId, while the listener methods call them offset and maxBytes. The types and order match (UUID, then int), so I pass the arguments through in the same order and do not rename locals here.

The rest has to stay exactly as it is. Every forward stays behind the callback != null guard, and onWriteRequest still yields false when there is no callback. During shutdown the code calls the new removeAllServices before stopOperation, releaseResources and closeGattServer. closeGattServer can still run twice, once there and once in the finally block, and that must keep working. I still need to confirm that BleGattServer actually exposes clearCurrentState, removeAllServices and getDeviceUuid with the same meaning as the old methods. The GATT server hunks shown don't include them. getDeviceUuid in particular should still return the GATT service UUID, because BleController reports that value after a disconnect. I also need to check that BleLibrary.init can safely be called from both static blocks.

A test should use a mock BleCallback and fire each BleEventListener method on the manager. It should check that exactly the expected callback method is called with the same arguments in the same order, and that handleWriteRequest's return value comes back through onWriteRequest. With a null callback nothing should throw and onWriteRequest should return false. It should also check that getGattServiceUuid returns the server's getDeviceUuid value, and that a mode change reaches applyMode after stateController and gattServer have been updated.